Turning the phone sideways on a CV detail screen breaks it. The framework rebuilds the tab pages without the pager, the page number, the job id or the CV id they were created with. The info, remarks and records tabs should survive rotation or a restore, and replying to the CV afterwards should still work and update its status.

Today CvDetailInfoFragment takes the pager, its page index, jobId and cvSecondId as constructor parameters and keeps them in vals. After a rotation or a process restore, the fragment manager recreates fragments through a no-argument constructor, so there are probably no values to give it and the rebuild fails. The records and remarks fragments have the same shape. So I keep an empty primary constructor and add a secondary one that writes fragmentID, jobId and cvSecondId into the arguments bundle, which the framework carries across a rebuild. The properties become getters that read requireArguments(). I don't store the pager, since a stored view would leak and go stale. The getter looks it up from the activity by cv_detail_vp each time it is needed, which means it must not be read before the fragment is attached.

The activity has to drop the pager argument when it builds the fragments. It also has to reuse the info fragment the framework rebuilt, because that is the instance on screen, and a reply refresh sent to a fresh one would change nothing visible. A test should build the activity, open all three tabs, rotate it, go back to the info tab, reply "合适", and check the toast and the updated status text.